On the add-crag form, a user types a crag name, then goes to the map to pick a better position, and the map sends them back to the form with the new coordinates. If the phone is then rotated, the form should still show both the typed name and the newly picked position, not the position the form first opened with. Losing either makes the user redo work before saving.

The form opens with "lat" and "lng" extras, and the map returns the user to the already running form with a fresh intent carrying the picked position. My guess is that the form takes its coordinates from the launching intent or from onCreate state. If so, a recreate after onNewIntent falls back to the first position, 60.93 and 6.6, and may also overwrite the typed name. I still need to check how onNewIntent and onCreate handle the position and the name field. One fix would be to call setIntent in onNewIntent so that getIntent returns the latest extras. The sturdier fix keeps the current name and position in the form's view model or saved state. That is how the route form's picked grade survives a rotation. Then onCreate seeds from the intent only when nothing is stored yet.

The test should follow the real user flow. It builds the form with the first position, types "Fjellstova" into crag_name, and delivers a new intent with 60.94 and 6.61 through the controller's newIntent. It lets pending work settle, calls recreate, and settles again. It then asserts that the name is unchanged and that the coordinates view reads "60.940000, 6.610000". That pins both the formatting and the newer position.